The device settings presenter, which sends parameter updates for main and sub devices, still refers to its reactive and null-check helpers through short, unclear names such as ih.g_2, hh.l_2, lh.b_2 and qi.i_2. It also imports BasePresenter from the old presenter package. That makes the file hard to read and keeps it out of step with the sibling presenters now being moved to the same conventions. I want it written against the real RxJava, AutoDispose and Kotlin runtime types, with BasePresenter taken from app.base. Request, callback and lifecycle behaviour must stay exactly as it is.

Every update method follows the same pattern. It shows loading on the view if one is attached and builds a JSON body. It wraps the client call in BaseObservableKt.configuration and then null-checks this.view through qi.i_2.c. Next it passes the view's bindLifecycle() to the observable's d method, casts the result to hh.l_2, and calls a with a success consumer and an error consumer. setSubDeviceParamWithSubscription does the same but hands back the a result, typed as lh.b_2, so the caller can cancel. None of these names says what it is, so a reader has to know the mapping by heart.

The mapping is consistent and readable from how the names are used. g_2 is the RxJava Observable. d is its as operator, which takes the lifecycle converter. l_2 is AutoDispose's ObservableSubscribeProxy, and a is its subscribe returning a Disposable, so b_2 is Disposable. qi.i_2.c is Intrinsics.checkNotNull. With that mapping I can rewrite each call site in place without touching its arguments: the consumers, their integer tags (5, 29, 27 and so on) and the captured mid, sid, param and duration values all stay as they are.

I could add a small helper on BasePresenter that binds and subscribes in one call, since every method repeats the same sequence. But SubDeviceStatusPresenter, DeviceNetworkPresenter and WeatherPresenter are being converted with the same one-for-one substitution. A helper here alone would make this file the odd one out and widen the scope. I also keep the raw Observable and the explicit ObservableSubscribeProxy cast instead of adding generics. Adding generics could change inference or overload resolution, and the goal is a rename, not a behaviour change.

Null handling needs care. showLoading is guarded by a null check, but the lifecycle binding dereferences the view, and the comment in the delay method says a view must be attached there. Intrinsics.checkNotNull keeps that contract: with no view, the method throws before anything is subscribed. The try/catch that rethrows through rethrow stays around each body, so how failures surface should not change. I should confirm that ParamUpdateView.bindLifecycle() returns a converter type that as accepts. Otherwise the call to as would fail at compile time, not at runtime.

The public return type of setSubDeviceParamWithSubscription changes from lh.b_2 to Disposable, so every caller that stores or disposes the result needs a look. Callers that keep a field typed with the old name have to be updated in the same pass. The BasePresenter import moves to app.base, which must match wherever that class is now declared. The new imports of ObservableSubscribeProxy, Observable, Disposable and Intrinsics have to resolve against the dependencies the module already pulls in.

A test should first confirm that the module compiles with the new types. With a fake view attached, it should confirm that each method subscribes exactly once through the view's lifecycle binding. The success path should reach the matching consumer with the same mid, param and duration values as before. setSubDeviceParamWithSubscription should return a live Disposable that cancels the request when disposed. With the view detached after showLoading, the method should throw before the client observable is subscribed, so nothing is sent.